The v2 phone test harness cannot run a Genband user. It only opens the window for a plain user, with IM & presence optionally switched on. We want to drive the v2 contacts page against a provisioned Genband login, so we can cover the Friends tab and directory search. That needs the harness to log the user in on the back end before the window opens. Teardown also has to stay clean when a page is still scrolling.

Today the V2Phone constructors take an imps flag and user names. They grant permissions, optionally switch IM & presence on, set the new window manager and EULA settings, and build PhoneActivity. I want a caller to be able to inject its own login step, the provisioning login that GenbandFriendsTest is being refactored to expose. That step has to run after the back end is set up and imps is on, but before the activity is built, so the first screen already sees a logged-in Genband account. I'll take a Callable<?> rather than hard-coding the Genband flow here. The login lives with the Genband test code and needs its HTTP server, so a callback keeps V2Phone generic. The existing constructors will delegate with null, leaving current callers unaffected. Because Callable.call throws Exception, the constructor chain has to declare throws Exception.

In stop(), after the calls end I'll idle the main looper for 100 ms. Only then come the imps account teardown and the rest. A page whose scroll started in the last drawing probably still has a frame pending, and it should run while the controllers exist, not after they are torn down. The new contacts test should check two things: the Friends tab lists both added friends by first and last name, and a directory search lists the matching users.